In Host, turning a plugin "start" string into its class is written out three times, in attach, invoke and run. Each copy strips an optional ".registerWith" suffix and loads the class by name. The rule for how a start names a class lives nowhere on its own, so any future change to it (new suffixes, different class loading) has to be made three times and could drift. I want that rule defined in a single place, with no change to behaviour.

Right now attach, invoke and run each call Class.forName(start.removeSuffix(".registerWith")). A start can be either a plain class name or a class name followed by ".registerWith". The suffix is stripped only for the lookup. The original start string is still what matters elsewhere: attach checks start.endsWith(".registerWith") to choose between the FlutterPlugin path and the registrar path, and messengers and plugins are keyed by the full start. So only the class resolution is duplicated, and that is the only part I should factor out.

I'll add a small private helper, classOf(start), with a one-line doc comment stating that a start is "Class" or "Class.registerWith". All three call sites will use it. Keeping it a plain function, rather than caching the Class in a map, leaves the exception behaviour the same: an unknown name still throws ClassNotFoundException from the same call. It also avoids adding state. Class.forName already keeps loaded classes, so a cache would add little. I won't normalise the start string itself, because the full string is what tells the two registration styles apart.

The helper needs to behave exactly like the old expression in the edge cases. If a start does not end in ".registerWith", removeSuffix returns it unchanged. If the suffix appears anywhere other than the end, it is not stripped. Tests should check that both "Foo" and "Foo.registerWith" resolve to the same class through attach, invoke and run. They should also check that an unknown start still throws as before.